KeyEventCompat is hard to use and maintain because its public method, the version-dispatch interface and both implementations carry single-letter names (a, b, c). Callers and tests cannot tell that the method answers "is Ctrl held on this key event?". The class needs descriptive, self-explaining names, matching the readable naming wanted for GravityCompat, with behaviour unchanged.

Today KeyEventCompat holds a static field a of interface type c. A static initializer sets it once: if SDK_INT is 11 or higher it gets a b, otherwise an a. The public static a(KeyEvent) forwards to it. Class b extends a and returns event.isCtrlPressed(). Class a always returns false. The logic is fine; the names hide it, and the field, the nested class and the method all share the letter a. I'll rename the method to isCtrlPressed, the interface to KeyEventVersionImpl, b to HoneycombImpl, a to BaseImpl, and the field to impl. I'll also drop the redundant abstract modifiers on the interface and its method. I'll keep the existing shape, where HoneycombImpl extends BaseImpl, rather than flattening it, so that only the naming changes.

Callers have to switch to isCtrlPressed. The test ctrlIsSeenOnlyWhenHeld needs updating, and other call sites probably exist and still need a search. GravityCompat gets the same treatment at the same time, so its test calls change too. The test should pin down two cases: a key event built with META_CTRL_ON reports true, and a plain ACTION_DOWN event reports false.